Icon-only top-bar buttons, such as settings and back on the match setup and settings screens, need spoken labels so screen-reader users can tell what they do. The match-setup tests should check that these buttons carry the right localized description, and should fail if one is missing.

In MatchSetupJobsTest the setup flow clicks the top bar's right icon, iv_top_bar_right, to open settings. In the settings screen it clicks iv_top_back inside MatchWinningFragment to go back. Neither step checks what the icon says to accessibility services. The Play and Train tests are getting the same kind of check, so the match tests should match them. I'll put one assertion right before each click, so it runs on the exact view being pressed. For the settings icon it compares getContentDescription() with str_common_header_settings, and for the back icon it compares with s_back.

The expected text comes from getString() on the activity, not from a literal, so the test still holds under any locale. The descriptions probably have to be set in the layouts or top-bar setup code, so that code still needs a look. These checks pin down the wording, not just that some text is there.